In the river path builder, the flag telling whether a path's head has no upstream river is held in a local named `srcRev`. The name suggests a reversal rather than "is a source", which misleads readers. It should be renamed so the intent is clear, with no change in behaviour.

At present, for each chain of at least two points, the code sets `srcRev` to true when `inDeg[i] == 0`. That is, the head has no river predecessor, so the path starts at a source and not at a confluence. The comment just above already says this. The points are then subdivided twice, smoothed, and clamped so the surface never rises downstream. The flag is passed to the `RiverPath` constructor together with `mouth`. Nothing ever reverses anything, so "Rev" in the name is wrong and likely to mislead whoever reads the constructor call. I'll rename it to `isSource`, which matches the comment's wording.

This is a pure rename of a local variable. The value and the argument order stay the same. Because the variable is local, only its declaration and its use in the constructor call need editing. The matching `RiverPath` parameter or field probably deserves the same clearer name, and I still need to check it. Existing tests should pass unchanged. If any test is worth adding, it should check that a path whose head has in-degree zero is flagged as a source and that a confluence head is not.